The message classes use inconsistent names for the same operations. Some call it readMessage, others read; some use printBody or printFields; getMessageType, getMessageId and getTypeCode all name the same thing; and codecs use readString, readShort or read. This makes the decoding code hard to follow and maintain. Every message should use one shared vocabulary.

Right now LoginMessage's decode builds the object and calls readMessage. Its readBody fills four string fields in order through StringCodec.readString. It also has an empty printBody and a getMessageType that returns MSG_TYPE. Sibling classes do the same work under other names: getMessageId, getTypeCode, decodeFields, printFields, StringCodec.read. So the names each class overrides have probably drifted from whatever the base classes declare. I want one set everywhere: readFrom, readBody, print, getType, and decode on every codec.

This is a rename across the board, so the order of the four string reads has to stay exactly as it is, because the fields are read by position. The base classes, AbstractCodedRecord and the others, need to declare the new names too. If they don't, these methods silently stop overriding anything. The codec classes need decode entry points as well. A test should decode a known byte stream into LoginMessage and check that all four fields land in order and that getType returns MSG_TYPE.